The view-holder class inside IntegralGvAdapter is called PayGvHolder, which looks left over from a payment grid adapter. It is misleading when reading or searching the code. Give the holder a name that matches this adapter, with no change in behaviour.

IntegralGvAdapter.getView follows the usual view-holder pattern. When convertView is null, it creates a holder, inflates R.layout.item_integral, binds fields such as shopname and goodsname from the integral_* ids, and stores the holder with setTag. Otherwise it reads the holder back with a cast. The inner class is named PayGvHolder, even though everything it holds belongs to the integral item layout. The name probably carried over from a payment adapter. It is confusing, and a search for "PayGvHolder" may also hit an unrelated class.

I'll rename the inner class to IntegralGvHolder so it matches the adapter's name. I'll update the local declaration, the construction, and the getTag cast along with it. This is a pure rename with no behaviour change, and the fields stay the same. The class is package-private and inner, so code outside this file could in principle refer to it. That needs a quick search, but nothing probably does. No new test is needed beyond the project still compiling.